The barcode capture screen ignores the "UseFlash" option that callers pass in the launching intent. Only "AutoFocus" is read today. When a caller asks for the flash, the camera still starts with it off, so codes in dim light are hard to scan. The screen should honour "UseFlash": when it is true, the torch comes on once the camera preview is running. When the flag is absent or false, behaviour stays as it is now. Any failure here must not crash the screen.

Today onCreate reads only "AutoFocus" and builds the BarcodeDetector and the play-services-vision CameraSource. A comment there says "UseFlash" is not read because CameraSource has no flash setting. StartCameraSource calls mCameraSource.start(mSurfaceHolder) inside a try block, and any Exception is logged under DEBUG_TAG. Nothing in the public CameraSource API gives access to the android.hardware.Camera it opens, so nothing can set the torch.

Swapping in a different camera library would be a large change just for one flag. Instead I'll reach the camera that CameraSource already holds. I'll scan CameraSource's declared fields for the one whose type is Camera, make it accessible, read it from mCameraSource, and set FLASH_MODE_TORCH on its parameters. I match on the field's type, not its name, because the name is unclear and may not stay fixed. This only works after start() has opened the camera, so the call goes straight after start, inside the existing try. If the field is null or setParameters throws, the catch logs the failure and the scanner keeps running. The helper declares IllegalAccessException so that case also falls into that catch. I'll also drop the outdated comment in onCreate.

A test should cover both cases. With "UseFlash" true, the camera held by CameraSource should report torch mode after start. With the flag false or missing, setParameters should never be called. A failure inside the flash helper should still leave the activity alive, with only a log entry.